Every call site builds ClaimCodeSyncable, ThreadSyncable, ThreadMutexSyncable and ThreadVote with a trailing null argument. That leftover parameter adds noise and invites mistakes. These task objects should be built from only the arguments that carry meaning, with behaviour staying as it is.

ThreadResolveTask builds a ClaimCodeSyncable from context and threadId and passes null last. It runs that through ValidationTaskRunner. If the status is 61544, 61545, 61546 or 61547, it retries with a ThreadSyncable built from context, preferences and threadId, again with a trailing null. VoteTask and ThreadRefreshTask do the same with ThreadVote and ThreadMutexSyncable. Every caller here passes null for that last argument, so it probably carries nothing. I want to drop the parameter from those classes and not keep an overload that passes null, so no caller can start leaning on it again.

The constructors in the task classes have to change with the call sites. I still need to check that nothing inside them uses the field in a way that matters, and find any other callers, such as tests or other tasks. Runner wiring, extras and the retry status codes stay exactly as they are. A test should confirm that resolve retries with ThreadSyncable only on those four codes and that vote and refresh build their tasks unchanged.